The weather screens refer to resources through a long, hard-coded, fully qualified R class instead of the plain R used elsewhere. There is also a redundant cast on the ad view lookup. The code should use plain R references so it stays readable and keeps compiling if the application package is renamed.

In ForecastFragment the toolbar title fallback calls getString on realtime.gps.maps.mapas.navigation.traffic.directions.online.R.string.weather_forecast. The forecastRecycler lookup uses the same fully qualified R. The adView lookup earlier in the file uses plain R.id.adView, so the file mixes the two styles. That lookup also casts findViewById's result to AdView. This is probably left over from before findViewById became generic, since the recycler lookup further down the file gets no cast. WeatherActivity and WeatherFragment use the same long qualifier for their layouts and for native_ads_home. I am changing those files together so the package name is not repeated across the module.

I plan to drop the qualifier rather than add an import. The file already resolves plain R for adView, so R.string.weather_forecast and R.id.forecastRecycler should resolve to the same resources. I still need to confirm that plain R in each file maps to the application's R. A library R could lack these ids, and then the build fails. None of this changes behaviour: the null-view path for adView and the cityName fallback stay as they are. A successful build plus a smoke test of the forecast screen title and list is enough.